The replay of saved Reversi games in the chess summary screen should draw its cells with the same background drawable that the live Reversi grid uses. A separate background function that could drift apart from the game board should no longer be needed for this.

Right now `ChessSummaryAdapter.reversiBg()` returns `ReversiBackgroundFn.INSTANCE` as the cell background function for replayed Reversi boards. The Reversi package already has `CellBackgroundProvider`, a `Function2` that gives one drawable for every cell of the grid. It is package-private, though, so the adapter cannot use it. I'd rather reuse that provider than keep a second function whose output could differ from the real board. I'll make `CellBackgroundProvider` public, import it into the adapter, and return its `INSTANCE` from `reversiBg()`. The `sudokuBg()` path is a separate method and I'm not touching it here.

A `public static instance` alias of `INSTANCE` also goes onto the provider so callers can use either name. Once nothing refers to `ReversiBackgroundFn` any more, it can probably go, but I still need to search for other callers first. A test should check that `reversiBg()` returns the same object as `CellBackgroundProvider.INSTANCE`, and that calling it for any row and column gives the same drawable the Reversi grid uses.